In the patrol record list, a failed load currently replaces the list adapter with a brand-new one. The next pull-up also requests a page past the one that failed, so that page is skipped. A failed request should keep the existing list as it is. A retry should request the same page again.

In the failure branch of the response handler, the activity always builds a new PatrolRecordAdapter from mList. It wires the item click listener and the record type, and calls setAdapter on mRecyclerView. If an adapter already exists, this is wasteful and probably resets the scroll position. The page counter pageNo also stays wherever it was. It was most likely incremented before a load-more request, so the next attempt asks for the following page and the failed page never loads.

My fix is to decrement pageNo on failure, but only when it is above 1, so the first page never goes to zero or below. I also create and attach the adapter only when mAdapter is null. That way the first-load failure still gives the RecyclerView an adapter, and later failures leave the current one untouched. A test should check that a failed load-more keeps the same adapter instance and that the retry requests the same page.